Several pieces of the activity's native bridge misbehave. When a second reward ad is requested before the first finishes, the first ad reports the newer request's id, so the script rewards the wrong request. Overlapping game or map saves are not held back for the write in progress. A map save queued behind another map save lands in the game save file instead. Giving a non-empty time server list stops time sync entirely. The time timers also outlive the activity. All of this should work correctly so rewards, save files and game time stay right.

Right now showRewardAd stores its argument in the static adId and posts a runnable whose onAdFinish callback reads adId when it fires. Nothing ties the callback to its own request, so a later call overwrites the field and an earlier ad that finishes afterwards reports the later id. The smallest fix is to capture the argument in a final local when the call is made and have the callback use that. I keep the static adId assigned, because other code may still read it. Its comment should say that each callback now reports its own id.

For saving, the comment on pendingSaveData says saveData parks the newest request there while isSaving is true, and writeGameData clears the flag and replays the request through saveData. But going by that comment, nothing in saveData ever sets the flag, so the parking probably never happens and two writes can run at once. I set isSaving to true right after the message is parsed and sync is read, before the branch into writeGameData or the asynchronous path. Both paths end in writeGameData, which clears the flag. Setting it after the parse means a malformed message that throws there cannot leave the flag stuck on. saveMapData has the same gap with isMapSaving, and I handle it the same way.

writeMapData has another mistake. After it clears isMapSaving and empties pendingMapSaveData, it hands the pending data to saveData, so a queued map save gets written as game data. It has to go back through saveMapData, and the comment there should say so.

In startTimeSync, both timers are cancelled, and then the method returns early whenever timeServerUrls has entries. So the timers are only scheduled for an empty list, and supplying servers quietly kills time sync. I drop the early return so the timers are always rescheduled after the cancel. I keep a short note that with an empty list syncServerTime just copies the device clock. The method still needs a check that syncServerTime handles a non-empty list sensibly. An unreachable server should probably fall back rather than stall the tick that pushes the time to the script.

onDestroy never cancels either timer, so their tasks keep calling into a dead activity. I cancel both if they are non-null, right after super.onDestroy and before the isTaskRoot early return, so this happens whether or not the activity is the task root. Timer.cancel can safely be called more than once, so startTimeSync cancelling them again later does no harm.

Tests should pin down each fix. Two quick saveData calls for the same uid, where the first carries a very large payload and the second a small one, should end with the small data in the save file once all the onSaveDataCall callbacks have arrived. The same pattern for saveMapData should leave the small data in the map file and create no game save file for that uid. Waiting for a callback count needs a polling helper, and the read-async test can use it as well. The time-sync test should stop assuming that a server list halts the timers, and a check that ticks continue with a non-empty list would be worth adding. Ideally a test also fires two ad requests and checks that each finish reports its own id.